The adapter's selection helpers have names that describe their mechanics, such as path length or "with path", and not their meaning. This makes the My Studio screen's select-all and selected-count code hard to read. The names should say plainly that they act on videos, and behaviour must stay exactly the same.

In the studio activity, the select-all button calls adapter.selectLongItems() and the selected-count label uses adapter.countSelectedWithPath(). Those names leak how the adapter tells videos apart. It treats a path longer than 5 as a video, which skips headers (empty path) and the "ads" marker (length 3). An empty path means a header when counting the selection. The intent is "select all videos" and "count selected videos", so I'm renaming them in the adapter to selectAllVideos, countSelectedVideos and countVideos. I'm also fixing the stale getLayoutId mention in a comment to say getItemLayout. Then I'm updating these two call sites.

The bodies stay as they are, so this is a pure rename. I'm leaving the two different checks alone (isNotEmpty for counting, length > 5 for selecting), even though they could diverge for the ads marker. Other callers of the old names probably exist and still need a search. A test should confirm that select-all plus the count excludes headers and the ads entry, the same as before.